The panel tests and the settings tests each spell out, step by step, how to empty a slot in edit mode, press its "+", check which list activity opens and pick an entry. The copies have already drifted apart: one idles after pressing "+" and one does not. One shared, consistent way to fill a slot is wanted, so future slot tests stay short and behave the same.

Today PanelTest.fillFirstSlot long-clicks slot 0 of "PanelView", taps iconRemove, then iconIcon, checks that nextActivity() targets ActionsActivity, and hands off to a private pick helper. That helper builds the activity with Robolectric, clicks the chosen RecyclerView row in R.id.list and asserts the activity is finishing. SettingTest.pickedSettingFillsSlotAndWorks does the same inline for "SettingView" and SettingsActivity, but skips the idle() after tapping iconIcon. I want one protected helper in TouchTestBase that takes the panel name, slot position, list activity class and row to pick. Both tests already extend this base and use slot, idle and nextActivity from it, so the base is the natural home. The private pick in PanelTest is too narrow to share on its own, since it leaves the edit-mode steps duplicated.

The helper idles after every step, including after "+", so the settings test gains an idle it lacked before. That should be harmless, but I still need to check that it keeps passing. The helper compares intent.getComponent().getClassName() with list.getName() to keep the check generic. TouchTestBase needs imports for Activity, assertEquals and assertTrue. SettingTest can then drop its Intent, RecyclerView and Robolectric imports, and PanelTest loses pick. The existing assertions on the filled slot's title and behavior stay as they are and act as the test.